Any user can open the developer-options app link, and its command runs unconditionally. Dev commands, such as restarting the app through a `restart=true` link, should run only for admin users. For everyone else the link should do nothing, so ordinary users cannot trigger developer behaviour.

Right now `executeDevCommand` in `BabyHomeViewModel` just invokes the lambda it receives, so nothing stands between the link and the command. An admin-check helper, `AdminCheckLambda`, is an extension on this view model, but it goes through `fetchFlowWithDefaults` with a dev-options loader, not the user's own info. I want it to fetch `userRepository.getMyInfo()` and take `firstOrNull()`. That means `userRepository` has to stop being private so the extension can reach it. The check is suspend, so `executeDevCommand` launches it in `viewModelScope` and passes the command as `onAdmin`. Null info or a non-admin user simply runs nothing.

On the activity side, `handleDevOption` stops trying to navigate to the sub-nav link, which probably has no destination. When `restart` parses true, it starts `LoadingActivity` and finishes. A test should sign in a non-admin stub user and open `dev-options?restart=true`. It should then assert that `LoadingActivity` is not started and `MainActivity` is not finishing.